When the app is opened from the launcher icon, the main menu shows an "up" arrow in its action bar, even though there is nothing to go back to. That is confusing for users and looks broken on the app's entry screen. The first screen reached from the launcher should have no up arrow. Screens reached from inside the app, such as the submenus, should keep theirs. Both cases should be covered by routing tests so that this does not regress.

Right now `BaseActivity.onCreate` calls `setDisplayHomeAsUpEnabled(true)` on the support action bar for every screen that has one. It does not check how the screen was reached, so `MainActivity`, which is the launcher entry, also shows the up arrow. The cause is that blanket `true`.

I could override this in `MainActivity` alone. But the base already has what it needs to decide: the starting intent. A launcher start carries `Intent.CATEGORY_LAUNCHER`, and in-app navigation probably does not. So I'll enable the up arrow only when `getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)` is false. That keys the rule on how the screen was opened, not on which class it is. One edge case: if `MainActivity` is ever started from inside the app without the launcher category, it will show the arrow. Going back is meaningful in that case, so I accept it. Any other call sites that change display options still need a look to make sure nothing re-enables it.

In `MenuRoutingTest` I want two checks. First, the existing submenu routing test should also assert that `DISPLAY_HOME_AS_UP` is set in the action bar's display options. Second, a new test should start `MainActivity` through Robolectric with an `ACTION_MAIN` intent in the launcher category. It should assert that the up-arrow bit is clear, and that the navigation list still fills with entries, so the main menu still renders on that path.